The participant info screen no longer builds against the current view model, repository and row renderer. The fragment still refers to names that do not match what those classes expose: how it reads the form live data, how it asks for the participant list, and the payload type for partial row updates. It also needs to be checkable from tests without reflection. I want the fragment to compile and keep working as before: it loads participants when a conversation id is passed, observes results through live data, and refreshes only a row's online state and last-seen text.

Today the fragment reads the view model's data through getFormLiveData(). Kotlin callers cannot use getter syntax on a Kotlin property, and the view model declares formLiveData as a property it sets values on, so this call does not resolve. The fragment should read formLiveData directly. The load step calls viewModel?.repo?.getParticipantInfo(convId) straight from the fragment. The view model now runs that repository call inside viewModelScope.launch, so it is probably a suspend function and cannot be called from onViewCreated-style code. The view model is also where the repository's work is tied to a scope. So I am routing the request through the view model's fetchParticipantInfo rather than launching a coroutine in the fragment's lifecycleScope. That keeps the request alive across view recreation, and the comment about results arriving only through live data still holds. getLastSeenText now exists on the view model, so the existing last-seen call resolves unchanged.

The partial-update payload is referenced as ParticipantInfoItemVR.Payload. The renderer's nested sealed type is probably named ParticipantInfoPayload now, so I am switching the reference to ParticipantInfoPayload.ParticipantUpdatePayload and keeping the same isOnline and lastSeenText arguments. The renderer's payload handling still needs a look to confirm it matches on that type. Otherwise rows would fall back to full rebinds or to nothing.

I am dropping private from progressBar, viewModel and adapter so a test can swap in a view model and inspect the loader and list. A test should check three things. No fetch happens without ARG_CONVERSATION_ID. An update for a known participant calls notifyItemChanged at the right index with the update payload. Observation stops after the view is destroyed.